ChartLegendItem, like many model classes here, calls its null checks and equality helpers through the opaque `ce.j_2.e` and `ce.j_2.a`. Readers can't tell what those calls do. They should use the real, readable Kotlin intrinsics names, with identical behaviour, consistently across the codebase.

ChartLegendItem's constructor calls `ce.j_2.e(value, "value")` to reject a null value. The comment there says `hashCode` relies on that to call `value.hashCode()` unchecked. `equals` uses `ce.j_2.a` for null-tolerant comparison of `title` and `value`. The names hide the intent. They probably correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, judging by their call shapes and arguments. I'm switching to those fully qualified calls rather than adding an import, which matches how the other files that reference `ce.j_2` inline are being handled.

Behaviour must not shift. A null `value` still has to throw before assignment, so the `hashCode` assumption holds. A null `title` stays allowed, and `areEqual` treats two nulls as equal. The same rename runs through TitledItem, TraceFunctionOutput, LayerFilterValue, AuthenticationError and others, and the remaining `ce.j_2` references still need a sweep. A test should confirm that a null `value` throws, and that `equals` and `hashCode` agree for items with null and non-null titles.